When a user comments on a Discover material, the comments count for that material should show "you commented" (issue 80). It should show this on the materials list and on the material's own page, but not on materials the user has not commented. Today it does not, so users cannot see where they have already taken part.

Today the Discover comment test only checks that a sent comment is kept under the material and shows in the open list with those before it. Nothing checks the "you commented" mark for materials. Messages already have such a mark (issue 77 item 3), and issue 80 asks for the same on Discover. The messages test is also moving away from setting `is_commented` in the feed fixture. It now comments for real, then checks that the mark appears and that another user's answer holds no mark. The material flag should probably also come from a real comment and not be seeded.

After sending, the test should go back and wait until `comments` is selected, since the list likely updates only once a refresh finishes. It should then check that the other material's `comments#2` stays unselected. Last, it should open "Meet the team" and confirm `frame_comments` is selected there too. This pins down both the list and the page, and shows the mark is per material and not global. How the selected state gets set on the material views still needs a look.